In PantallaTypeAdapter's deserialize path, the Pantalla parsed from the INSTANCE body goes into a local variable that is returned on the very next line. That variable adds nothing. The branch should read more simply, with behaviour left exactly as it is.

When the JSON carries a class name, the deserialize branch reads the INSTANCE element with the plain Gson from getInstanceGsonSinRegisterTypeAdapter(). It uses that Gson and not the one with this adapter registered, so the body is parsed in the same format serialize wrote it in. The result is cast to Pantalla, stored in a local named pantalla, and then returned. The local is never read again, so it is only noise in a short branch.

I will return the cast expression directly. The cast stays, so a class that is not a Pantalla still fails with ClassCastException, as the comment above it says. Evaluation order and exceptions are unchanged, and the else fallback that rebuilds the screen from its code is not touched. No caller is affected. Any tests for round-tripping a Pantalla subclass, and for the ClassCastException on a non-Pantalla class, should keep passing without changes.